The catalog state cache no longer builds against the current serialization contract. Serializer.Creator is now a class that must be instantiated rather than an interface, and stream-parcelable objects write themselves through serializeTo instead of writeToStream. CatalogStateCache must conform so that the saved catalog state (sections, the current section, search parameters, position) keeps round-tripping.

Right now CatalogStateCache declares its CREATOR as an anonymous object that implements Serializer.Creator as an interface, and it writes itself in an override named writeToStream. Elsewhere the contract has moved. VideoAlbum, VideoBlock, VideoBlockItem and SectionVideo all subclass Serializer.Creator with a constructor call, and the first three override serializeTo. So this class is out of step with the contract and probably does not compile. The fix is mechanical: add the constructor call on the Creator supertype and rename the override. Neither the set of fields nor their order changes.

The read side stays exactly as it is. The secondary Serializer constructor still reads the sections list, the section, the search parameters, a string and the position int. serializeTo has to write them in that same order. Any other class that still implements the old interface probably needs the same update, and that still needs a check. A test should serialize a populated cache, read it back through CREATOR, and confirm that the position and the sections survive.